The two anonymous comparators that order the course content in the meditation course detail screen name their parameters `contentModel` and `t1`. The names say nothing about which item is which. That makes the argument order in the comparisons hard to check, and a later edit could flip the sort direction without anyone noticing. The parameters should have clear names, and the sorting must work exactly as it does now.

The first comparator sorts `feedArrayList` in place. It calls `Integer.compare` with the second argument's `getEngagement().getIsViewed()` first and the first argument's second, so the list comes out in descending order of the viewed flag. The second comparator sorts `finalContentData`. It builds two `Calendar` instances from each item's `getView_date()` and compares them, and the existing comment notes this is the same as comparing the raw millisecond values. With `contentModel` and `t1` as names, it takes real effort to tell whether a sort is ascending or descending. I want the names `first` and `second` so the argument order can be read straight off the call.

This is only a rename, so I have to map each old name to its new one exactly. `contentModel` becomes `first` and `t1` becomes `second`. `second` must stay the first argument to `Integer.compare`, and each `Calendar` must still be fed from the same item it was before. If I swapped any of these, the ordering would quietly reverse. I could also simplify the `Calendar` comparison or change the comparators' structure, but I am leaving that out because it would change more than naming. The current order is probably pinned only by behaviour, so the useful test feeds in items with mixed viewed flags and view dates and checks that the resulting order is unchanged.